The zekr counter screen's view model still refers to the old record, state and type classes from the entity package (KhatmRecord, KhatmState, KhatmType). It also takes the repository from the data package. Other parts of the app, such as the add/edit screen, the list adapters and the list view model, now share the Telralor-named model classes and the repository in app.reminder. While this view model points at the old ones, the counter screen does not fit with the rest. Records passed in from the shared code will not match the types it expects. The counter screen should use the same model and repository types as everything else, and its behaviour should stay as it is.

Right now ZekrCounterViewModel imports KhatmRecord, KhatmState, KhatmType and ZekrInfo from entity, and ZekrRepository from data. It starts its MutableStateFlow with a ZekrCounterUiState whose last argument is KhatmType.CUSTOM. It keeps a KhatmType local in the tour-status update loop. updateUiModel takes a KhatmRecord and marks the counter completed only when getState() equals KhatmState.COMPLETED.

The rest of the codebase now works with model.TelralorRecord, model.TelralorType, model.TelralorState and model.ZekrInfo. AddEditZekrViewModel builds TelralorRecord with TelralorType.CUSTOM. The adapters compare against model.TelralorType. The repository lives at app.reminder.ZekrRepository. So whatever hands a record to updateUiModel will hold a TelralorRecord, and this class has to accept one. The repository type parameter of BaseViewModel has to be the same class the other view models use.

I will swap the imports and the type names and keep the logic as it is: the same initial-state argument order, the same compare-and-set retry loops, and the same rule that only COMPLETED counts as completed. I could keep aliases or bridge methods for the old entity types, but that would leave two parallel type hierarchies. The other files have already moved fully to model, so a clean rename fits best. The parameter is already named telralorRecord, and it reads telralorRecord.totalCount, zekrInfo and getState(). The new TelralorRecord probably keeps those same member names, but I still need to check that.

ZekrCounterUiState also holds the type. Its field or constructor parameter type has to become model.TelralorType, or the counter view model will not compile. The same goes for whatever builds or observes it on the fragment side. The DI wiring that passes the repository should be checked for the app.reminder package. A test should confirm two things. A fresh view model exposes TelralorType.CUSTOM with zero read and not completed. updateUiModel with a COMPLETED TelralorRecord sets completed, and any other state leaves it unset. A null record should leave the state unchanged.